Tapping a followed shop in the My Page follow list pushes the list screen through an explicit cast to a coroutine-scoped fragment type. If the list screen's factory stops returning that type, this crashes at runtime. Opening the list screen should not depend on that cast.

In the row click handler, the adapter first posts a "search_detail" fragment result carrying a SearchCondition built from the item's follow_type. It then builds a second SearchCondition with the same follow_type, passes it to MyListListFragment.newInstance with the arguments 2 and true, and hands the result to fragment.convertFragment. The call site casts that result to CoroutineScopedFragment, and the comment beside it admits the cast throws when newInstance returns a different type. The cast is probably left over from when convertFragment required that subtype. If convertFragment now takes a broader fragment type that newInstance already satisfies, the cast does nothing and only creates the crash path.

I'll drop the cast and the now-unused CoroutineScopedFragment import, and cut the comment down to the part about the shared follow_type. Before that, I still need to check convertFragment's parameter type in MyPageFragment and newInstance's return type. If they don't line up, the fix belongs in those signatures, not in another cast. A test should check that tapping a row opens the list fragment with the expected follow_type and does not crash.